The quiz screen cannot use the quiz result recorder as its LaunchedEffect block. The class only takes its seven constructor values and offers a suspend run, but the screen builds these blocks in the suspend-lambda form: with a trailing completion argument, and run through invoke on the shared block interface. The recorder also reads the score from a QuizSession type the screen no longer supplies, because the screen now holds the score as a Compose int state. The recorder should fit the screen as-is. It should keep recording the result, and it should still start the background sync even when there were no questions.

Right now QuizResultContinuation is a plain class. Its run() method records a result under the "quiz:" prefix only when items is non-empty, using session.score() and the elapsed whole seconds. It then always calls container.syncManager.syncInBackground(profile.id). The screen needs two more things from it: a constructor that takes the extra completion argument, and an implementation of w5.e_2 whose invoke(scope, completion) runs the block. I'll alias androidx.compose.runtime.MutableIntState as QuizSession so the field types stay as they are, and read session.intValue for the score. The completion argument goes to a secondary constructor that ignores it and delegates to the primary. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so a suspension comes back to the caller as the suspended marker rather than blocking. StudyResultContinuation and RecordQuizCoroutine get the same shape, so this keeps the screens consistent.

I keep run() itself unchanged apart from the score read. That leaves the empty-items case still skipping the record and still syncing. The cast of completion to Continuation<Unit> is unchecked. A non-continuation argument would fail at runtime, and callers probably always pass one, but that is worth a look. Tests should check three things. First, invoke records the current intValue and the item count. Second, an empty list still triggers the sync. Third, a block that suspends returns the suspension marker from invoke.